The TT platform initialiser no longer matches the shared AdLoader contract, whose settings hook is now named setAdConfig, and the host settings now carry getCustomConfig. It also registers its ad factory and report provider in each other's slots. The TT platform needs to build again and start up correctly.

TTApplication currently overrides setConfig(AdConfig), but AdLoader now declares setAdConfig. The other initialisers, KSApplication and BDApplication, are moving their own hooks to setAdConfig and init, so TT is the outlier and fails to compile. The host settings class AdConfig also now exposes its controller object through getCustomConfig, not getCustomController, so the TTCustomController check when building TTAdConfig has to read it there. Separately, the init path calls config.addProvider(new ReportProvider()) and config.addReporter(new TtAdFactory()). Going by the names, TtAdFactory is the ad provider and ReportProvider the reporter, so I swap them into the right slots.

Beyond the swap, I only rename the override and the accessor; the logic stays the same. The controller is still applied only when adConfig is non-null and the custom object is a TTCustomController. Other values are ignored, as they are now. I should check that the TT init method's name and signature match AdLoader.init, which takes Context, AdConfigAccessor and String. I also need to confirm that TtAdFactory and ReportProvider really implement AdProvider and AdReporter. A test should check that after init the provider list holds the TtAdFactory and the reporter list holds the ReportProvider, and that a TTCustomController set through setCustomConfig reaches the built TTAdConfig.